The SDK's network API interfaces still import Retrofit, OkHttp and RxJava from the repackaged com.sx.* namespaces. The project should compile against the standard upstream libraries, so that this comm API interface and its callers share one set of types. Mixing the two sets causes type mismatches and duplicate dependencies.

This interface in com.meltavio.mutisdk.library.api.comm declares its endpoints with com.sx.http.retrofit2.http annotations: FieldMap, FormUrlEncoded, GET, POST and Query. It returns com.sx.rxjava.Observable wrapping BaseResponse. The rest of the network layer is moving to the upstream packages: okhttp3, retrofit2.http, io.reactivex, io.reactivex.functions and io.reactivex.android.schedulers. Once that happens, a Retrofit instance built from upstream classes will not recognise the com.sx annotations. Callers that chain io.reactivex operators will also fail to type-check against a com.sx Observable.

The fix is only a swap of import packages. The class names are identical, and the method signatures, BaseResponse and java.util.Map stay as they are. I am not adding an adapter or a bridge, because keeping both stacks is exactly what causes the trouble. Other things still need a look. The Retrofit builder has to register the RxJava2 call adapter. The Gradle dependencies should list upstream retrofit, rxjava2 and rxandroid. Any remaining com.sx imports elsewhere should go. A build, plus a call through this interface that emits on AndroidSchedulers, should confirm the wiring.